On the second setup screen, pressing continue with an empty or non-numeric weight crashes the app, because the parse throws NumberFormatException. Users whose locale uses a comma as the decimal separator, and who keep lb/oz as the unit, are hit even when they change nothing. The prefilled pound value comes out as something like "132,28", and continue cannot parse it. Continue should accept the weight exactly as the screen shows it. A missing or invalid weight should open the weight section and show an error, with nothing saved and no move to the main screen.

In Setup2Activity's continue handler, the weight goes straight through Float.parseFloat, or through Double.parseDouble followed by a divide by 2.204622 for lb/oz, with nothing guarding it. An empty field therefore throws. The prefill for non-kg units formats the kilograms times 2.204622 with DecimalFormat("###.##"), which takes the default locale's symbols. Under Locale.GERMANY that gives a comma, which Java's parsers reject. So the screen offers a value it cannot read back.

I'll fix both ends. The DecimalFormat gets DecimalFormatSymbols for Locale.ENGLISH, so the prefill always uses a point. I could make parsing locale-aware with NumberFormat instead. But parseFloat is already used on the kg path, and a fixed point keeps the displayed text and the parse in step. The parse then goes inside a try that catches NumberFormatException. The catch calls collapse(), expands expandableLayoutWeight, sets R.string.null_ as the field error, and returns. That return skips the save and the later steps, including the move to the main screen. The reminder scheduling earlier in the handler still runs before the weight check, which I'm leaving as it is.

The test sets Locale.GERMANY, lb/oz and a stored weight of 60. Continue should save about 60 kg and start MainActivity. With the field cleared, it should set the error, leave the weight layout VISIBLE and pref at 60, and start nothing. Because the default locale changes, AppTestBase has to restore it after each test, alongside the time zone.